The hand-maintained Epoxy builder for the PDF preview item no longer lines up with its model or with the rest of the app's Epoxy builders. It still refers to a holder type called `Holder`, which no longer matches the model's nested holder. Its holder factory does not match the base class's signature. Its setters use a `setX` style, while the other builders use Epoxy's bare property-name style. The builder should compile against the current `PdfPreviewItemModel` and follow the same conventions as its siblings, so callers can set `picPath` and `waterMarkAction` the same way they configure every other item.

Right now `PdfPreviewItemModelBuilder` extends `PdfPreviewItemModel` and implements `GeneratedModel`, parameterised on `PdfPreviewItemModel.Holder`. The same type appears in its four listener fields and in `unbind`, `handlePostBind` and `handlePreBind`. Its `createNewHolder()` takes no arguments but is marked `@Override`. The Epoxy base class declares `createNewHolder(ViewParent)`, so that annotation has nothing to override and the class probably fails to compile on that method alone. The two property setters, `setWaterMarkAction` and `setPicPath`, each call `onMutation()`, write the superclass field and return `this`. Only their names are out of step.

The cause is drift. The model's holder is now `PdfPreviewItemHolder`, and one of the sibling builders follows the same naming. `SettingItemSwitcherModel` uses `SettingItemSwitcherHolder`, and `CacheItemModel` uses `Holder`. They also name setters after the property, for example `cacheInfo(...)`, `privilege(...)` and `infoClickListener(...)`, and their `createNewHolder` takes `android.view.ViewParent parent`. I'll point every generic argument and parameter at `PdfPreviewItemHolder`, which resolves unqualified because nested classes are inherited. I'll give `createNewHolder` the `ViewParent` parameter and return a fresh `PdfPreviewItemHolder`. I'll rename the setters to `waterMarkAction` and `picPath`.

I could keep the `setX` names and add new aliases next to them. I'm not going to: that leaves two ways to mutate the same field, and the point is to match the convention the other builders already use. I also thought about a local typedef-style alias for the old holder name. Java has none, and adding a subclass named `Holder` would only hide the mismatch. Each setter body stays as it is: `onMutation()`, then the superclass field assignment, then `return this`. The javadoc on `waterMarkAction` says only the presence of the listener affects equals and hashCode. That holds as long as equals and hashCode keep their current logic, and I'm not touching them.

Renaming the setters breaks any controller that calls `setPicPath` or `setWaterMarkAction`, so I need to search the project and update those call sites together. If there is a builder interface this class is meant to implement, the way `SettingItemSwitcherModelBuilder` implements `SettingItemSwitcherBuilder`, its method names need to match as well. I'll also check that `PdfPreviewItemModel` really declares `PdfPreviewItemHolder` as a nested class reachable from here, and that its own `bind`/`unbind` use that type. Otherwise the `unbind` override here won't override anything.

A test should first prove the class compiles against the real base class. Then it should check that `createNewHolder(parent)` returns a new `PdfPreviewItemHolder` on each call, and that `picPath(...)` and `waterMarkAction(...)` each return the same builder, store the value and trigger `onMutation`. Mutating after the model is added to a controller should still fail validation in `handlePreBind`. `handlePostBind` should forward the holder and position to a bound listener when one is set and do nothing when it is null. Finally, `unbind` should call `super.unbind` and then notify the unbound-style listener with the same holder.